In the task stack edit dialog, a private helper that builds a suffixed stack name (e.g. "Stack" and 3 give "Stack3") is called getName, which reads like a getter. Next to calls such as ts.getName() it is easy to misread. It should get a name that says what it does, with no change in behaviour, as part of a wider naming cleanup.

The helper in the dialog's inner class takes a base name and a suffix. It returns the bare name for a suffix of 1 and appends the suffix with no separator when the suffix is above 1. isNameOk compares every stack's getName() against this helper's result, and the save path loops the suffix up until the name is free, then calls setName with the helper's result. Having ts.getName() and a local getName(baseName, suffix) in the same expression is confusing, and the helper also looks like it could clash with a getName on the enclosing dialog. Renaming it to suffixedName says it is a pure builder.

This is a rename only. The helper is private, so the only callers to update are probably the one in isNameOk and the setName call; I'll still check the class for others. The suffix rule and the uniqueness loop stay untouched. A test would pin the naming rule: suffix 1 gives the base name, 3 gives base+"3", and the loop skips names taken by other stacks but not by this stack's own id.